The Animator class has small code-hygiene problems. The body of the `slim` helper is indented one level too deep and its closing brace is misaligned. The hand-pivot translate writes its z offset as `-1 * 0.0625f` instead of a plain literal. These make the file harder to read and trip style checks. They should be tidied up without changing any behaviour.

The `slim(AbstractClientPlayer)` helper returns whether the skin model is `PlayerModelType.SLIM`. Its return line and closing brace each sit one indent level deeper than they belong under the method signature, so the method looks nested when it isn't. In the hand-joint pivot code, the first `ps.translate` passes `-1 * 0.0625f` for z. The reverse shift that follows the rotation passes `0.0625f`. Multiplying by -1 adds nothing. Writing `-0.0625f` gives the same float and makes the pairing with the reverse shift easy to see.

These are pure cleanups, so I re-indent the helper rather than touch its logic, and replace the product with its literal. The value is the same float. The related cleanup in other files is the same kind of work: redundant casts and `* 1.0f` multipliers go away. No test should change. The existing rendering or pose tests should pass unchanged, and the build should compile with the same output.